Two tests, ChatScreenTest and ChatFilesTest, each carry their own copy of the code that finds the conversation tab's row for a given session id. Both copies include the "+1" offset for the entrance rows above the sessions. These copies can drift apart, so the lookup should live in one place that both tests share.

Today each test looks up the row the same way. It scans tab.adapter for the position whose item sid matches. It adds one for the entrance rows at the top of recycle_view_session. It asks that RecyclerView for the view holder at the result and casts it to V5SessionAdapter.ViewHolder. The result is null until the row is laid out. ChatFilesTest also keeps a mutable var so it can use the row after waitFor, and it imports V5SessionAdapter only for that. The FromStart object already holds the shared start-up helpers these tests use, so the lookup belongs there next to the others. It should keep the same nullable return so callers can poll it inside waitFor.

Once the helper exists, ChatScreenTest's local row function just delegates to it. ChatFilesTest waits until the helper returns non-null, then calls it again to click the row. That lets the test drop the var, the find of the list, and probably the V5SessionAdapter import. The helper uses fully qualified names, so FromStart needs no new imports. Calling tab.view!! assumes the fragment's view exists, which holds after commitNow. The existing assertions on the title and subtitle text already exercise this lookup. If they still pass, the offset is kept correctly.